The game list's error-row retry and its load-more row depend on the screen starting coroutines in the view model's scope itself. The view model should expose retry and next-page loading directly, as the other list screens do, so the fragment only forwards the user's action.

Today the retry and load-more paths for the game list are started from outside the view model, by reaching into its viewModelScope. The other list view models are gaining plain retry and loadMore entry points, and the list callback the fragments implement now exposes start and stop in place of onRetryClick and onLoadMore. I'll add start, which launches GameListRetryCoroutine on this view model to redo the full fetch, and stop, which launches watchUseCase.loadMore for the next page. Both launch in viewModelScope, so the work still survives view recreation. The names are unclear for what they do. They probably just mirror the callback, so I'll document each one.

I'm also making forceRefreshManager public with an explicit ForceRefreshManager type, matching the siblings. Its lambda refers to the property itself, so a declared type avoids leaning on inference and fixes the public type. Its callback behaviour stays the same: trigger, then loadMore. One caveat I leave alone: a throw inside fetch keeps the loading flag true. Tests should check that start runs the full fetch, that each stop call requests exactly one loadMore, and that the fragment wiring for this screen and the matching callback interface are updated together.